The Potion Vault is meant to hold only potions. Shift-clicking a non-potion from your own inventory still puts it in the vault, because only placing from the cursor gets checked. Shift-clicks should be refused with the same "Only potions can be stored here!" message.

Right now onVaultClick finds the vault by its "§5Potion Vault" title and checks only event.getCursor(). If the cursor holds something that is neither air nor a potion, the click is cancelled and the player gets the warning. A shift-click moves the clicked slot's item, not the cursor's, and the cursor is usually empty then. The null/AIR check lets that through, so a stick can be shift-clicked straight in. The fix is to pick the item by click kind: getCurrentItem() when isShiftClick() is true, otherwise getCursor(). The rest of the check stays the same.

One edge case: a shift-click on a potion inside the vault, to take it out, also gets checked, but potions pass. A shift-click on an empty slot gives null or air, and that still passes. Other ways to move items, such as number keys or drags, probably go around this check too and still need a look. The test should put a stick in with a shift-click, expect the warning, and expect the stick to stay in slot 0.